The JsonAtlas API is hard to read at call sites because its members have opaque one-letter names such as d, g, i, e and j. We want them to have descriptive names so that sprite and unit display code is clear about what each atlas call does. Behaviour must not change.

In MeterUnitDisplay the atlas is used in two places. One looks up each listed frame's AtlasRegion through shadowAtlas.d. The other is the fallback in the catch block, which asks shadowAtlas.g for a whole frame set under animationName. Nobody can tell that from the names. Other classes use the same methods, plus i for both loading and the sheet scale, e for the image name and j for the PNG flag. So I am renaming them on JsonAtlas across every caller at once: getRegion, getFrameSet, load, sheetScale, getImageName and pngEnabled. I am not adding wrapper aliases, because keeping the old names alive would split the API.

This is a pure rename. Missing frames are still skipped when the lookup returns null, and the fallback still uses whatever animationName holds at that point. Other callers in unseen files probably use the old names too, and they need updating or the build breaks. The comments that mention atlas.i also have to be reworded. Compilation is the main check, and existing animation setup tests should pass unchanged.